ResourceUtil lookups across the login fragments are inconsistent. Some call sites use id(), others viewId(), alongside layoutId() and string(). That makes the helper awkward to read and maintain. Every fragment, starting with LoginChooserFragment, should use one uniform, self-describing lookup style (getLayoutId, getViewId, getStringId), so the old short names can be retired.

Right now LoginChooserFragment gets its layout through ResourceUtil.layoutId and binds its five views (guest, phone, account, wechat, qq) through ResourceUtil.id. Sibling fragments mix in ResourceUtil.viewId for the same job, and string() for text. Two names for view lookup is the real smell. I'm settling on get-prefixed names: getLayoutId for layouts, getViewId for view ids, getStringId for strings. They spell out what kind of resource is resolved and what comes back. I'm not keeping id or viewId as aliases, because leaving the old names in place would let the inconsistency creep back.

The behavior should stay identical. Each call still passes the same resource name string and gets back an int for findViewById or for the layout. The casts to ImageView stay as they are. The renamed helpers need to exist on ResourceUtil with matching semantics, and that still needs a check. Every caller in the other fragments (GuestBindDialogFragment, AccountUpgradeFragment2, BindedMobileFragment2, ForgetPasswordFragment, AccountRegisterFragment and the rest) must move at the same time, or the build breaks. A test should confirm that each fragment inflates and every bound view is non-null.